The cancelled-booking detail screen shows the wrong information in almost every slot. The hotel name row shows an address, the room type row shows a price, and the guest name, phone and email rows show a check-out date, a night count and a check-in date. The QR/kiosk block, the parking rows and the cancellation date also read the wrong fields. The map header expand and collapse toggles the wrong section, and the contact sheet is wired to generic rows that do not match the real layout. Each label should show the data it names, and each contact action should sit on the right control.

Right now the detail binding in `CancelDetailFragment` reads fields that do not match the views they fill. `hotelNameTextView` gets `detail.address`. `roomTypeTextView` gets `detail.price`. `addressTextView` gets `detail.name`. The guest block puts `checkOutDate` in the name slot, a formatted `nights` value in the phone slot, and `checkInDate` in the email slot. The same mix-up shows in the map header, where `binding.addressTextView` is set from `detail.name` and `deleteReservationTextView` from `detail.address`. Every slot has to read the field it is named for.

The fix is to bind each view to the field that matches its name. The hotel name comes from `hotelName`, the room type from `roomName`, and the address from `hotelAddress`. The guest rows come from `guestName`, `guestPhone` and `guestEmail`. The phone is a plain string, so the `ActivityUtils.formatNights` call no longer belongs there. The QR block keys on `detail.kiosk` and binds `kioskPopup` and `reserveDetailStatus`. The parking branch, both the emptiness check and the switch, reads `guestTransportation`, so the `"NO_PARKING"` case and the empty-value handling keep working on the real value. The cancel date passes `cancelDateTime` through `DateUtils.reformatDate` with the same ISO-8601-with-offset pattern and dotted output. I could add adapter getters on the model that keep the old names, but that would hide the mismatch rather than fix it. Binding the real fields directly is clearer.

The map expand and collapse animations show or hide a `bottomBarLayout`. The section that should swap places with the search and address layouts is `detailsLayout`. The collapse path sets `searchMapsLayout` and `addressLayout` to GONE and should make `detailsLayout` VISIBLE. The expand path resets the `fakeMapLayout` translation and does the opposite. The emitter behaviour stays as it is: it fires only on animation end, and a cancelled animation never emits.

The contact sheet inflates `R.layout.dialog_concierge_data` but casts it to a binding from `app.shared.main.databinding` with generic names like `firstRow`, `thirdText` and `sixthText`. Those do not line up with the real controls. I'll cast to `InfoRowsBinding` from `app.databinding` and use its named views. `contactUs02Layout` is hidden. `contactUs01TextView` gets the FAQ text and icon. `contactUs01Layout` opens FAQs, `kakaoDailyView` goes to `onContactClick`, and `callDailyView` goes to `showRefundInfo`. `closeView` only dismisses the dialog. Every action dismisses the dialog before handing off to the presenter, as before. `BookingCancelDetailFragment` builds a similar sheet and gets the same move to `InfoRowsBinding`. There I also pass `getRoot()` to `showViewDialog` instead of a stray field. That fragment hides `contactUs03Layout` rather than row 02, so the two sheets still differ on purpose. Other presenters, such as `FreeRefundPresenter` and `IssuingReceiptPresenter`, have the same kind of binding and field rename. This is probably one sweep across the booking screens, and the model classes need the new field names.

Some edge cases still matter. `guestTransportation` can be empty or a value the switch does not know, and both should still hide `couponLayout` and `roomLayout`. If the date fails to parse, the exception is still caught and the label keeps its old text. I still need to confirm that the model's `kiosk` is a `Boolean` and not a `String`, and that `guestPhone` is already a display string.

For tests, I'd build a detail object with distinct values in every field. Then I'd assert that each stay, guest and header text view shows its own value. I'd check that the QR view appears only when `kiosk` is true. I'd check that an empty, unknown and `"NO_PARKING"` transportation value each give the expected row visibility. I'd check that `"2020-03-05T14:00:00+09:00"` renders as `"2020.03.05"`. Finally, I'd click each contact control and check which presenter method runs, that the dialog dismisses, and that `detailsLayout` flips visibility on expand and collapse.